The Realm persistence code for dial lists, contacts, device info and sport items calls Realm and the Realm extension helpers through cryptic short names such as l.d.Realm, RealmExtensionsKt.c, RealmExtensionsKt.r and RealmConfigStore.b.a. That makes the save and clear logic hard to read and review. The calls should use the real io.realm types and the readable names of the extension helpers, with no change to what gets deleted, saved, or passed to the view.

Right now MassiveDialConsumer imports Realm and RealmConfiguration from l.d. It clears old rows with RealmExtensionsKt.c on an empty LocalDialBean. It looks up the config through RealmConfigStore.b.a and saves through RealmExtensionsKt.r. Nothing says what c, r or b.a do, so I plan to use the readable names instead: io.realm.Realm, RealmExtensionsKt.deleteAll, RealmConfigStore.fetchConfiguration and RealmExtensionsKt.transaction. The same helpers show up in the other dial consumers, the contact save listener, the device timeout tasks, the dial save coroutine and the sport list consumer. All of them need the same renames so everything lines up with one set of names. In DialListResponseConsumer that includes moving from k0 and t0 to Realm and RealmConfiguration. In ContactSaveListener and DialSaveCoroutine it means importing the named extension functions. I assume q maps to save.

Behaviour has to stay the same. The old rows are always deleted. Rows are written only when the list is non-null and non-empty. If no configuration is registered, Realm.getDefaultInstance is used. The view still gets the list even when it is empty or null. A test should check three things: an empty list clears the table and writes nothing, a non-empty list ends up saved, and the view receives the list either way.